The list fragments, including the home discover screen, pick which multi-state view to show with bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. They also show the network-error toast with a bare 1000. Only a comment explains what each number means, so it is easy to pass the wrong one and hard to see at a glance which state a branch selects. These calls should refer to the states and the network error code by name, and every fragment should behave exactly as it does now.

In HomeDiscoverFragment, setupMultiStateView pulls the empty view with getView(2) and the error view with getView(1). A comment there explains that 2 is empty, 1 is error, 0 is content and 3 is loading with no items. The same numbers come back in loadRequestCompleted, loadRequestStarted, showErrorNetwork and showLoadingError. Each picks content when mFullScreenAdapter has items and otherwise picks empty, loading or error. showErrorNetwork also calls ToastPopupUtils.showError(1000). None of this is wrong today. The trouble is that the meaning lives only in a comment and in the casts, so a reader has to keep the mapping in mind, and a typo such as 1 where 2 was meant would compile and quietly show the wrong screen.

I plan to refer to MultiStateView's state values by name and to ToastPopupUtils's network code by name, and to import MultiStateView into the fragment. Another option is a private set of constants in each fragment. But BonusAnchorPlazaFragment, GodGirlFragment, UserLiveFragment and probably others repeat the same pattern, and private constants would copy the mapping into every one of them. Keeping the names on the classes that actually read these values puts each mapping in one place, next to the view and the toast helper. I need to check that the named values are exactly 0, 1, 2 and 3 and 1000, and that they line up with the child order in the multiView layouts. If the ordering is only implied by the layout XML, that assumption should be written down next to the names.

The branching itself stays as it is. loadRequestStarted still shows loading only when the adapter is empty and otherwise shows content. loadRequestCompleted and showLoadingError still fall back to empty. showErrorNetwork still falls back to error. This fragment's loadRequestStarted does not check refresh.isRefreshing(), unlike the bonus and god-girl fragments. That is a behavioural difference, not a naming one, so I am leaving it alone. The same goes for the early return in setupMultiStateView when the empty view is null. In this fragment the comment above setupMultiStateView can stay, because it still describes the indices correctly. In the other fragments, comments that only restate the numbers, like "state 2: empty view, state 1: error view", lose their purpose once the names carry the meaning and can go.

Beyond this file, the remaining list fragments need the same import and substitutions, plus any other callers of showError(1000). A project-wide search for setViewState( and getView( with literal arguments, and for showError(1000), will show what is left. I should also look for spots that pass a state through a variable, because those are easy to miss.

Since behaviour should not change, the most useful test pins the named values to the layout's child order. For example, getView on the empty and error names should return an EmptyView and an ErrorView. A fragment-level test can then check that an empty adapter leads to loading on start, to empty on completion and to error on a network failure, and that a non-empty adapter leads to content in each of those paths.